The field on StatusEffect called `duration` does not hold a duration. In every subclass and caller it counts how many occupants a building slot holds: it is compared against getCapacity, incremented as people join, used to size society slot groups, and shown next to capacity in the building panel. The name misleads readers about what the code does. Rename it everywhere, along with the comments and local names that repeat the wrong meaning. Behaviour and the serialized byte layout must not change.

Right now StatusEffect has `public int duration`. decrement lowers it. read and writeTo move it as the first of four single bytes after the base fields. applyDuration computes `duration - getCapacity()` into a local called `turns` and passes it to processItems when the category is not 1 and the value is positive. Every other use treats it as a headcount. ActionTimer and Upkeep subtract it from capacity and increment it in advance. Upkeep charges 2 per unit. ChainedSprite fills it in lockAndCount and moves it into savedCount in onStart. Society uses it as the number of consecutive slots per group. So the value is an occupant count, and "duration" and "turns" are simply wrong.

I'll rename it to `occupants`, rename the local in applyDuration to `surplus`, and update the Javadoc in read, applyDuration, ActionTimer, Upkeep, ChainedSprite and Society to match. Because the field is public, every direct access has to change at once: CityManager's processItems call, the two Society assignment loops, the subclasses, and BattleScene.showBuilding. In showBuilding I'll also rename the parameter to `building` and fix its comment, which talks about a "negative effect" when the branch is actually isVenue. I'm keeping the method name applyDuration, since renaming it would spread into callers I haven't checked yet.

The rename changes no behaviour. The byte order in writeTo/read stays the same, and so does the one-byte narrowing, so existing saves load as before. A round-trip test should write and read a StatusEffect and confirm that occupants, index, kind and value come back in the same positions. Existing tests on capacity checks and upkeep cost should pass without changes.